Each of the two incoming-call screens, video (CallNotificationActivity) and audio (AudioCallNotificationActivity), leaves work running after it goes away. When a screen closes without going through accept or decline, the ringtone can keep playing. Its two-second animation timer keeps firing. Every resume also registers one more MyAction/MyAction1 receiver, and none of them is ever unregistered. Closing a ringing screen by any path should stop the ring, end the timer and leave no receiver registered. A test should pin this down for both screens.

Both screens start the ringtone in onCreate and schedule a repeating TimerTask at a fixed delay of 2000 ms. In the video screen the Timer is a local variable. In the audio screen it is an anonymous `new Timer()`, so nothing can cancel it later. Each onResume builds a fresh anonymous BroadcastReceiver and registers it for "MyAction" or "MyAction1". A pause/resume cycle therefore adds a second receiver, and destroy leaks all of them. The ringtone stops only on accept, decline or the video screen's broadcast, so the screen ending any other way leaves it ringing.

My plan is to keep the Timer in a field. I will register the receiver only while the broadcastReceiver field is still null, so that it goes in once on the first resume, and I will release everything in a new onDestroy: stop the ringtone, cancel the timer, and unregister the receiver if one exists. I am choosing onDestroy over an onPause/onResume pairing because the ring should continue while the screen is merely paused. Both screens already declare a broadcastReceiver field, which I reuse instead of adding another. Calling ringtone.stop() in onDestroy after an accept or decline has already stopped it should probably be harmless. While I am in this code, I will replace the hard-coded resource id in the sound URI with R.raw.ringtone. The test helper Ringing builds the same URI and needs the same update, and its comment about timers never being cancelled should now say they are cancelled at destroy.

The test builds both screens from a pageNo-2 push and runs pause/resume once. It then asserts exactly one registered receiver per action. After pause/stop/destroy it asserts zero receivers and a ringtone that is not playing. Scheduling on each cancelled Timer should throw IllegalStateException, which shows the timer was cancelled.